The classification label tag binding class doesn't compile against the AndroidX view binding library. It imports ViewBinding and ViewBindings from an unrecognized "viewbinding" package and calls the lookup with its arguments in the wrong order. It should build and bind txtOrTag like the other generated bindings.

Right now ZmClassificationLabelTagItemBinding imports ViewBinding and ViewBindings from a bare viewbinding package, and it calls ViewBindings.findChildViewById(id, rootView). The AndroidX helper takes the root view first and the id second, so even with the right import this call would not match. The class implements ViewBinding, so the interface has to come from androidx.viewbinding as well. Many sibling binding classes in us.zoom.videomeetings.databinding have the same problem. Some import from viewbinding, ba or binding, some call a, findView or findChildView, and some reference R.ViewIds. All of them are getting the same fix, so this file should match the rest.

The smallest fix is to import both types from androidx.viewbinding and swap the arguments to (rootView, id). The labeled missingId block stays the same: id is set to R.id.txtOrTag, a null lookup breaks out, and the throw that follows names txtOrTag's resource. The rest of bind still needs a look for the same pattern. A test should inflate the layout and check that txtOrTag is bound. It should also bind a root view that lacks txtOrTag and check that the NullPointerException names that resource.